Logging calls go through several different utilities, such as the engine's LogUtils, LogUtilsV2, DebugLog and assorted Logger classes. This makes log handling inconsistent across modules. ImageExportUtil should report its failures, like a bitmap save that fails, through the shared project logger, the same way the rest of the code base does.

ImageExportUtil imports LogUtils from the xiaoying.utils package and uses it to report an IOException while creating the output file. It logs "Save bitmap failed!" plus the exception message under TAG, then returns false. Nothing is functionally wrong. The issue is that this class uses a different logger than the rest of the project, which is being moved onto logging.Logger. I swap the import and call Logger.e with the same tag and message, so the output text and the false return stay the same. Other xiaoying.utils imports, such as QBitmap and QBitmapFactory, are engine types and stay.

I still need to check that logging.Logger exposes an e(String, String) overload and that the module depends on the logging package. I also need to search the rest of this file for any other LogUtils calls, because removing the import would otherwise break compilation. A build is the real test. Beyond that, a save-failure case should still return false.